The player screen never shows which track is playing inside a podcast. Each episode has a tracklist, but the screen does not fetch it, and the track-title label stays unused. A listener who hears a tune and wants its name has no way to find it.

The screen should load the playing episode's tracklist and keep the label showing the track at the current playback position as the podcast plays. While a guest mix is playing, it should show the guest mix line with the guest artist instead. The update should stop while the screen is not visible.

Right now `getTrackList(episodeId)` and `startTrackTimer()` are empty stubs, so `lblCurrentTrackTitle` is never filled. The class already has what I need around it. `podcastTracks` holds the list, `setPodcastTrack` fills it, and `getCurrentPlayerPosition`, `isGuestMixPlaying` and `getGuestMixArtist` are all there. `playerHandler` already drives `seekbarUpdateRunnable`, and the screen already listens on the bus for network events. So the work is to fetch, store, and tick.

For fetching, I'll have `getTrackList` call `WebData.getTracksByPodcastId` and take the answer as an `OnGettingTrackListForPodcast` bus event in a `@Subscribe` method. I could call `RestClient` directly with a Retrofit callback, but the tracklist loader probably already lives in `WebData` and reports through the bus, so I'll stay consistent with that. The answer may arrive after the user has moved on to another episode. The handler should therefore ignore a null model, a null current podcast, or an id that does not match the podcast playing now. When it does match, it stores the model on the podcast's `guestMix` and starts the timer.

For showing, a runnable posted on `playerHandler` re-checks once a second, the same polling style the seekbar uses. Computing the delay until the next track's start time would break whenever the user seeks, so I'll poll instead. Tracks are ordered by start time, so I take the last non-section entry whose `startTime * 1000` is at or below the player position. Start times are in seconds and the position is in milliseconds, hence the multiply. If no track has started yet, the label stays as it is. If one has, the label is made visible and shows either the formatted `guest_mix` string or the track title. `startTrackTimer` resets `podcastTracks` before refilling it, and it removes any pending copy of the runnable before posting, so a second tracklist answer cannot stack two timers.

The pause path has to remove `trackTimerRunnable` next to the seekbar runnable, or the timer keeps running on a hidden screen. Nothing on resume restarts it, so it probably stays stopped until a new tracklist arrives; that resume path still needs a look. A test should pin down several things. A reply for a different podcast id must be ignored. The selected track must be the last one already started, with sections skipped. The millisecond comparison must be inclusive at the exact start time. The guest mix text must replace the title while a guest mix plays. Finally, once the screen is paused, the handler must hold no pending timer callback.